PurchaseDiscountOfferService's injector still writes its UserRepository and PremiumFeatureGate dependencies into fields under their old names, which no longer match the service. The injector should set the service's current fields again, so the code compiles and the service receives both dependencies.

Right now setOfferCallback assigns the UserRepository to purchaseDiscountOfferService.userRepository, and setOfferListener assigns the PremiumFeatureGate to purchaseDiscountOfferService.premiumFeatureGate. The service's fields are probably now called preferences and userPermission, so these assignments point at fields that no longer exist. The same kind of rename shows up in VoucherRedeemFragmentInjector, where the UserRepository now goes into analyticsTracker. I would rather have the injector follow the service's field names than rename the fields back, because other code probably already uses the new names. The method names setOfferCallback and setOfferListener don't clearly describe what they inject, but callers probably invoke them by those names, so I'm keeping their names and signatures.

setOfferTracker takes an ImageLoader. It still needs a look to confirm that its target field matches the service too. A test should inject known instances through each setter and then check that the service's preferences and userPermission fields hold exactly those instances.